Workflows that create a DB2 instance, move an instance to another client, or run a snapshot operation cannot be given a type today. The enumerations behind these inputs (the DB2 instance type, the data agent for a move, and the snapshot operation) have no values, so an input such as Q_DB2 or delete has nothing to bind to and the activity cannot pass it on. These inputs should accept the values the underlying tools expect. A workflow chaining instance creation, a move between clients and a snapshot delete should then run to completion.

Right now DB2Type, MoveDataAgent and SnapOperation in workflow.types.cmd are declared with an empty body, just a lone semicolon. Any CreateInstanceDB2, OperationMove or OperationSnap activity whose inputs carry one of these fields cannot map a value onto a constant. A workflow author writing <type>Q_DB2</type> or <operation>delete</operation> has no valid choice. Binding probably fails, or the field comes through empty, and the type never reaches the command tool. The activities exist and could be imported, but in practice they cannot do their job.

The need is to fill in these enumerations with the values the tools understand. For DB2 instance creation that is Q_DB2. For moving a data agent it is Q_ORACLE, Q_MSSQL and Q_DB2. For snapshot operations it is mount, unmount and delete. I am keeping them as enums rather than loosening the inputs to free strings. The activity input types are probably generated against these enums already, and a closed set lets a bad value fail at binding instead of deep inside a command run. Widening to strings would touch the activity signatures and lose that check, with no gain.

Spelling and case matter here. The agent names keep the uppercase Q_ prefix, while the snapshot operations are lowercase. The constant names are what appears in workflow XML and, probably, what is passed to the tool. I need to check that these exact names are the ones the tools accept, because an enum that binds but sends the wrong token would still fail downstream. DB2 appears in both DB2Type and MoveDataAgent as Q_DB2. Those are separate types, so there is no clash, but both must spell it the same way.

The engine test class has to import CreateInstanceDB2, OperationMove and OperationSnap alongside the activities it already loads in startEngine. Otherwise a workflow that references them cannot deploy. I also want the step helper from SshActivitiesJobTest to build activity definitions with an inputs XML and a transition. Reusing it avoids writing a third copy of that builder.

The test should chain all three activities in one workflow: Create_1 makes db2inst on wfengine01 with type Q_DB2. Move_1 then moves it with data agent Q_DB2 from wfengine01 to commserve01. Snap_1 then runs delete on job 1 before the workflow ends. It runs with the registry's UseDirectCVDConnection left at 1, as startEngine sets it. It should assert that the process reaches ProcessStatus.COMPLETED. That pins down that Q_DB2 and delete bind and are carried through to the tool, and that no other part of the chain breaks on these inputs.